The PaySuccess check in OtherVipScreensTest is roundabout. It builds and creates a throwaway PaySuccess activity just to get a context for saving the "payMo" amount, then builds a second activity to assert on. The test should set up the stored amount directly and open the screen once, so it reads the way a user would reach it.

Today the test creates one PaySuccess only so that it can call Util.saveDataInto on it with "payMo" and "128.50". It then builds a fresh PaySuccess with setup() and checks tv_ordermoney and tv_title. The first activity is never used again. Its only job is to supply a Context for the saved value, and the value is probably kept in app-wide preferences rather than per activity. That makes the extra build noise, and it also runs PaySuccess's create path once before the value exists.

I'll pass RuntimeEnvironment.getApplication() as the context instead and build the activity a single time after saving. This relies on Util.saveDataInto storing through a context-independent store, which I should confirm. The test should still pin down that tv_ordermoney shows "128.50" and that the title reads "订单支付成功". The only other change is the RuntimeEnvironment import. This is in line with the other tests moving their shared screen-opening setup into TestShop helpers.